The crossed-out "original" VIP price in the drama exit dialog is wrong in locales where the store price is not written like "$4.99". Examples are prices that use a comma decimal or put the currency symbol after the number. It should be formatted exactly as the store formats its own price.

Right now the dialog computes price / 100 / discountAmount and formats it with "%.2f". It then builds a currency prefix by taking googlePriceStr, dropping "." and stripping every digit run, and glues that prefix onto the number. This only works for a symbol-first, dot-decimal price. For "4,99 $" it produces something like ", $" followed by a dot-decimal number. That text never matches googlePriceStr, so the comparison that hides tvBtnPrice23 with INVISIBLE is broken as well. The same pattern is copied into the other exit dialog and into the VIP and wallet screens.

Instead of patching the regex, I'm adding one shared helper, toStorePriceStr, that takes the currency code from googlePricesCode and formats the value the way the store does. Every call site then behaves the same, and the equality check can match again. The !! on price and discountAmount stays. A test should pin "$9.98" for 499 at 0.5 in a US locale, and "9,98 $" in a German locale.